Several names in the chat and sticker code are misspelled or say little: the DAO field "chatDoa", the database accessor "docDao", "getSticker_2", "setStatusBarGradiant", and two near-identical LiveData names in the sticker repository. They make the code harder to read and easy to misuse. Names should say what each thing holds.

ChatRepo keeps its DAO in a public field named chatDoa. It fills that field from ChatDataBase.docDao(), then forwards insertData, loadAllChatData and deleteItem to it. Both names are wrong. "Doa" is a typo, and "doc" suggests documents, not chat. I rename the field to chatDao and the abstract accessor to chatDao(), and keep the ChatDao type and the @Database setup as they are. The sticker side has the same kind of problem. StickersRepo has stickersLivedata, which holds detail stickers, and a private stickersLiveData, which holds categories. The two differ only in letter case. I rename them to detailStickersLiveData and categoriesLiveData. I also rename the view-model getter to getDetailStickers, its constructor field to stickersRepo, and the status-bar helper to setStatusBarGradient.

These are pure renames, so behaviour stays the same. The risk is a call site that still uses an old name. chatDoa is public, so every reference to it, to docDao(), to setStatusBarGradiant and to getSticker_2 across the project still needs a search. The build is the real check.